The data binding mapper only recognises the two home feed list item layouts. Inflating the home_fragment layout through data binding therefore yields no binding object, so the home screen cannot get typed access to its views. The mapper should recognise home_fragment and return its binding.

Right now DataBinderMapperImpl registers home_feed_list_news_item and home_feed_list_live_feed_item in layoutIds and layoutTags. Its view lookup switches on those ids and, for case 2, checks the tag "layout/home_feed_list_live_feed_item_0" before building a binding. Any layout not in the map falls through and returns null, and that is what happens to home_fragment. I'll register R.layout.home_fragment as id 3, mapped to the tag "layout/home_fragment_0". A matching case 3 builds a MediaHomeFragmentBindingImpl and throws IllegalArgumentException on a wrong tag, the same way the existing cases do.

I'm adding a hand-written Impl rather than a generic view lookup because the other layouts already follow this pattern. home_fragment binds no expressions, so executeBindings stays empty. The Impl looks up every child by id with findViewById, and any id missing from the layout comes back as null. The MediaHomeFragmentBinding base class still needs to be checked against that constructor argument order. A test should inflate home_fragment and assert that it gets a non-null binding. A second test should pass a bad tag and assert the exception.